The generated data binding classes, including the one for the "available to watch" text, are written against unclear short names for the binding base class: a component type called `e_2` and methods `n`, `l`, `q`, `j`, `o`, `d` and `g`. These do not match the names the data binding library defines. That makes the classes hard to read and hard to check against the library, and every override depends on those odd names. The classes should use the library's own names for the binding component and the lifecycle methods. Behaviour must stay exactly the same.

Today this binding's public constructor maps two views through `ViewDataBinding.n`: the root LinearLayout at 0 and the text view at 1. It clears their tags and then calls `l()`. That sets `dirtyFlags` to 2 and calls `q()`. `j()` reports whether any flag is set, `o(...)` always returns false, and the count setter sets bit 0x1 and calls `d(4)` and `q()`. `g()` takes and clears the flags under the lock and binds. Each of these matches a `ViewDataBinding` method: `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `notifyPropertyChanged` and `executeBindings`. The component type matches `androidx.databinding.DataBindingComponent`. Nothing in the logic is wrong. The naming is the problem, because the code can't be read against the library.

I rename everything to the library names instead of keeping short aliases beside them, since aliases would leave two names for one thing. The overrides carry `@Override`, so the base class, its superclass, and every sibling binding class (comic info, show-more item, search result, and the rest) have to move together, or nothing compiles. `onFieldChange` also needs the library's parameter order: `(int localFieldId, Object object, int fieldId)` instead of the current `(int, int, Object)`. Here it just returns false, so the order has no effect. In the search result binding, though, the switch passes `fieldId` and the data on to the change handlers, so each call site has to be checked there. The flag values, the mask 0x3, and the property id 4 all stay as they are. Code comments that still mention the old method names probably need a look too.

A test should check four things. A freshly built binding reports `hasPendingBindings()` as true. After `executeBindings()` it reports false. Setting the count marks it pending again and notifies property 4. The text view shows the count after the next pass.